The connectivity receiver stores the current network tier in a field called `savedStatus`, and it tracks reconnect timestamps in `lastUpdateTime` and `lastSyncTime`. Those names describe something else, which makes the reconnect-throttling logic hard to follow and easy to misuse. The fields should be renamed so that anyone reading the code can see what each value holds. Behaviour must not change.

On a CONNECTIVITY_ACTION broadcast, `onReceive` writes `HttpJsonClient.getNetworkTier()` into the static `VodActivity.savedStatus` and then branches on whether it equals 0. In the branch where `videoQuality` is 0 and `homeShown` is true, it copies the old `lastSyncTime` into `lastUpdateTime` and stores the current `System.nanoTime() / 1000000` as the new `lastSyncTime`. If the two are within 10000 ms, it shows "Reconnected ( … ) - Delta too small". So `lastUpdateTime` and `lastSyncTime` are really the previous and latest reconnect times in milliseconds, and `savedStatus` is the network tier. I'm renaming them to `networkTier`, `previousReconnectTime` and `lastReconnectTime`. Keeping the old names with comments wouldn't help, because the names are what mislead readers everywhere the fields appear.

The declarations live in `VodActivity`, and there are probably other readers and writers of these statics in other classes. I need to find every use across the project, or it won't compile. The `<= 10000` comparison and the message text stay exactly as they are. A test should check that two connectivity events within 10 seconds still produce the message and that events further apart do not.